On the pricing rules screen, tapping a link inside the rules page can take the user out of the app instead of keeping the page in place. When the rules fail to load, the user gets no message at all. Links should open in the same screen, and a short toast should say the pricing rules could not load.

ValuationRulesActivity shows the pricing rules in a WebView with JavaScript, zoom and DOM storage on. Nothing in this file gives the page a WebViewClient. Without one, links probably get handed to the system and leave the app, and load errors just give a blank or error page. I plan a static nested ValuationWebViewClient that holds the activity. In shouldOverrideUrlLoading it loads the URL in the same WebView and returns true. In onReceivedError it calls super and then shows "计价规则加载失败，请稍后再试" through MyApplication.showToast, but only when the activity is not finishing. A static class plus an explicit reference follows the same pattern as other screens.

The class still has to be set on the WebView in the setup code; that hookup needs a look. Whether this four-argument onReceivedError runs for every failure on newer Android versions also needs checking. Tests should check that a tapped link stays in the WebView and that a failed load shows the toast once, while the activity is alive.